The age computed from a birth date is sometimes off by one year. Near the birthday, a leap year on only one side (the birth year or the current year) shifts the day-of-year numbering, so the birthday counts as passed a day early or a day late. Age should follow the calendar month and day.

Date.age() takes the difference in calendar years between today and the birth date. It subtracts one when the anniversary has not yet arrived, and it decides that by comparing DAY_OF_YEAR values. Day-of-year numbering is not stable across years: after 28 February, a leap year is one ahead of a common year. Someone born on 1 March of a leap year has day 61. In a common year, 1 March is day 60, so on their birthday the comparison says the birthday has not come yet and the age is one too low. The reverse case, born in a common year and checked in a leap year, makes the birthday count as passed one day early.

The fix is to compare (MONTH, DAY_OF_MONTH) in order. The month decides first, and the day decides only when the months are equal. This avoids any fixed offset. A 29 February birth checked in a common year then counts as passed on 1 March, because the March month is higher, and not on 28 February. Tests should cover a 1 March birth in a leap year checked on 1 March and on 28 February of a common year, the reverse leap case, the 29 February case, and plain before, on and after cases within one month.